The activities look up their views through `R.id_2.…`. The class Android generates for view IDs is `R.id`, so these references don't resolve and the project won't compile. The sticker group screen (`Stickergroup`) is one of the affected activities. Every view lookup there and in the other activities needs to use the normal view ID references so the app builds and runs again.

In `Stickergroup.onCreate` and in the grid setup further down, every `findViewById` call passes an ID as `R.id_2.<name>`. That covers the `tooltitle` layout, the `backb`, `classic`, `Kids`, `cat3` and `cat4` image views, and `gridView1`. The resource compiler puts IDs declared with `@+id/...` into the nested class `R.id`, so `R.id_2` is probably not a generated class, and these lines are likely the compile blocker. I don't know why the prefix is `id_2`. What matters is that the names after the prefix already match the layout IDs. So the fix is only to point each lookup at `R.id` and keep every field, cast and name as it is. Adding a hand-written `id_2` alias class would be the wrong route, because it would drift out of sync with the real IDs.

The same prefix appears in `AddText`, `SaveShow`, `SaveShow2` and `MyPreview`. `MyPreview.onClick` also compares `view.getId()` against it. All of these need the same correction, and I still need to search the rest of the project for leftover `R.id_2`. I should also check that `act_create` declares each of these IDs, or `findViewById` will return null. A clean compile and opening each screen without a NullPointerException is the check that matters.